On the battery notification screen, pressing OK in the battery levels dialog does nothing to the screen: the levels I check are not kept and the shown selection never changes. Pressing OK should save the checked levels as the selection and show them, comma-separated, right away.

ItemHolder.onClick switches on kind, and the battery levels dialog's OK button presumably comes through with kind 2. No case handles it today, so the checked state is dropped and BatteryNotificationActivity.selectedLevels stays as it was. I will add a case for kind 2. In it, the owner is a ClickHandler whose value is the activity, data holds the dialog's boolean[] of checked states, and extra holds the CharSequence[] of level labels. I join the labels whose entry is checked, with commas and no trailing separator, store the result in selectedLevels, and call updateViews so the text view refreshes at once.

updateViews is private in BatteryNotificationActivity, so it has to become public. I stop the loop at the shorter of the two arrays, so a length mismatch cannot throw. If nothing is checked, the selection becomes an empty string. A test should check that the levels come out in label order with single commas, and that an empty selection gives an empty string.